The message cards on the home screen have fallen out of step with the reworked home list adapter and its item type. The message card holder has to bind the way the adapter now binds its cards, so that message cards still get their data and show it.

HomeMsgHolder extends HHHomeListAdapter.BaseViewHolder and overrides onBindData taking a HomeListData.Item. It checks the item type, and only 3, 20, 5 and 6 carry a HomeMsg payload, which subclasses receive through bindMsg. The adapter now calls holder.bind(getItem(position), position) with a HomeListItem.Item. BaseViewHolder's default bind does nothing. So this override no longer matches anything the adapter calls. I am renaming the override to bind, switching it to HomeListItem.Item and fixing the import. I could instead put an onBindData shim back on the base class, but that would leave two binding paths.

The override stays final, so subclasses keep binding only through bindMsg with the payload already cast. The type check still matches the adapter's MSG_TYPES. Other types should still fall through unbound, as before. Payload-only changes arrive as a "dt" map through updatePayloads. That call is a no-op in BaseViewHolder unless overridden, so whether message cards refresh on a changed item still needs a look. I also need to check subclasses such as NormalNewMsgViewHolder, and any remaining callers of onBindData.

A test should confirm two things. A type 3 item whose data is a HomeMsg reaches bindMsg. An item of another type does not.